The section 4 psychological-violence field is being dropped or reshaped in the card form model. The shared helper that creates a card in tests still submits it, so it should stop. A card should still save and redirect to the person's card list.

The abstract BazaKart helper posts a new card by sending a set of form parameters. These include the victim's name, the perpetrator's surname and birth date, a flag `sekcja4.przemocPsychiczna` set to "true", and two family rows in section 17. It then expects a redirect to "/spring/karty?osoba=" plus the person id. Section 4 is changing elsewhere in the model, probably because that boolean no longer exists under this path. Binding a request parameter to a missing property would then likely fail or be silently ignored, and either way the fixture would be describing data the form no longer has.

I'm dropping that parameter rather than renaming it. No test built on this helper seems to need a section 4 value to create a card, so keeping the fixture minimal is the safer choice. The other parameters and the expected redirect stay as they are. I still need to check any tests or assertions that read section 4 from the saved card. The creation flow should keep producing the same redirect without any section 4 input.